Callers of the profile binding class ProfileBinding3 reach views by names that say where a view sits, not what it is for. That makes the coupon row's text and the area around the sheet hard to find. Callers want to reach them by role-based names that point at the same views.

The binding constructor takes eight TextViews and four RelativeLayouts, plus a dividerView, as arguments. The class comment warns that those arguments run back to back, so a swap compiles without error. Only stored views stay reachable. The coupon row's text is held as cashText, and the area around the sheet is dividerView. Nothing names them by role, which is likely why callers elsewhere are being moved to clearer binding names.

I add two public final fields and set them in the constructor: couponText as the same TextView as cashText, and outsideView as the same View as dividerView. They are aliases, not new views, so no other arguments or fields change. The constructor's argument order stays as it is, because reordering it is exactly the silent-swap risk the comment describes. A test should check that couponText is the same object as cashText and outsideView the same object as dividerView.